The Robolectric tests for registration, and the other user and app screens, run without the app's own Application class. Any setup that class does is missing in the tests. They should run under the real application, so they exercise the screens the way the app runs them.

RegisterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore picks whatever application the manifest resolution gives it, or a plain Application. The app's application class is probably CntCenteApp in the homepage module, and it probably does startup work the screens depend on. Without it, the activities run against a context that is set up differently from a real launch. The register step activities may depend on that state.

I can point each test class at the real application with a class-level @Config(application = CntCenteApp.class). That keeps the choice visible in each test. It also leaves the runner and the shared support code alone. The same annotation goes on the sibling test classes: login, broke news, mine, find password, comments, and the player service. Some of those need small setup changes too, such as starting the token service for login. RegisterTest needs only the two imports and the annotation. Its existing tests should keep passing, now under the real application's setup.